The accordion tokens for hover-state content colour, hover-state side-text colour and the expanded-phase spacing of each heading variant exist only as private values in the Noho implementation. Component code cannot read them. They should be part of the accordion token contract so the accordion can style hover and expanded spacing.

The Noho accordion token class already defines `accordionHoverStateContentColor` and `accordionHoverStateSideTextColor` for light and dark modes. It also defines `accordionHeading10/20/30VariantExpandedPhaseSpacing`. All of these are `private val` marked `@Suppress("UnusedPrivateMember")`, so nothing outside the class can use them. The fix is to declare them on the `AccordionDesignTokens` interfaces: the colours go in `Colors` as `Long` and the spacings in `Dimensions` as `Int`, matching the neighbouring members. The implementation then turns `private` into `override`. I could expose them some other way, but declaring them on the interface keeps every theme implementation bound to supply them.

The types need care. `0x8c000000` is a Long because it exceeds Int.MAX_VALUE, and the spacing literals infer Int, so the overrides type-check. The now-stale `@Suppress` annotations probably deserve a look. Any other class implementing these interfaces must add the new members. A test should assert that the light and dark hover colours and the per-variant spacing come through the interface.